The label-picking screen that uses LiveApi (MyLabelActivity) no longer builds. LiveApi's calls now hand their replies to app.net.ResponseCallback. Several classes this screen imports also live under different packages now: the label adapter, LabelBean, the logger and the Action interface. The screen still passes the old HttpCallback and imports the old locations. It needs to compile again against the current networking and shared classes. Saving tags, loading the user's current labels and loading the label list must behave exactly as before.

This activity talks to the server in three places. setUserTags sends the chosen tags as JSON. fetchUserLabels asks getUserLabel for a List<LabelBean>. The label-loading path calls getLabel for a String. Each passes an anonymous com.sohu.qianfan.qfhttp.http.HttpCallback. LiveApi's methods now take app.net.ResponseCallback<T>, so these calls no longer match, and the screen breaks. The other MyLabelActivity under modules.mylabel has the same problem with ApiClient. So does LiveShowActivity with getNeighborAnchor. All of them move to ResponseCallback, and this screen should follow the same pattern.

The smallest fix is to swap the callback type at the three call sites and keep the bodies. They override onSuccess, and the setUserTags and getLabel callbacks call super.onSuccess(result); those calls need to carry over. I'm assuming ResponseCallback offers the same hooks HttpCallback did, including onSuccess throwing Exception. The sibling activity also overrides onErrorOrFail on it, which supports that assumption, but I still need to check every override in this class against ResponseCallback's signatures. I could write an adapter that turns an HttpCallback into a ResponseCallback and leave the activity alone. That would keep the old type alive, though, and the rest of the codebase is clearly dropping it.

The imports need the same treatment. LabelAdapter now comes from the label package. LabelBean comes from com.sohu.qianfan.modules.mylabel, the same place the sibling activity takes it from. Logger moves to app.log.qf.Logger. Action now comes from io.reactivex.functions, while Consumer stays at functions.Consumer. That mix is unusual, so I need to check that whatever takes these two still accepts them together. Logger.i has to exist on the new logger with the same arguments. The generic types passed in (Boolean, List<LabelBean>, String) stay as they are, so parsing should not change as long as ResponseCallback reads the type from its type argument, which LiveApi's class comment implies.

A compile of this class proves most of the change. Beyond that, I want a test with a stubbed ResponseCallback path covering three things. A true reply from setUserTags takes the success branch. getUserLabel gives onSuccess a List<LabelBean> of the relocated type. getLabel passes its raw String through untouched. Failures should still reach the same error handling as before.